The UI tests each reach for their own mix of helpers on the test-local AppFlow class to log in the demo user, collect visible texts, find a view or row by its text, and check which activity was launched. These helpers are spread across the suite and some need the activity passed in just to read the next started intent. I want the shared test steps in one common place under clear names, so every tab and popup test reads the same way and is easier to maintain.

In LaterStartTest the test logs in with AppFlow.login(), opens a store with AppFlow.startOn, reads on-screen strings with AppFlow.texts(later), and after the popup image is tapped it asks AppFlow.started(popup) for the class name of the launched activity. HomeTabTest, CartTabTest, PersonalTabTokenTest and MarketTabTangShopTest do the same through AppFlow.withText, AppFlow.rowWith and AppFlow.waitStarted(main, ...). These steps are not specific to any one screen. They are generic actions: log in, gather texts, pick a text view or a list row, inspect the next started activity. They belong in a shared helper beside TestBackend in the org.renrora.xiaohehe package, so I am adding TestSteps with logInDemoUser, shownTexts, shownTextView, rowShowing, nextStartedClassName and awaitStarted.

The started-activity checks no longer take an activity. I expect the new helper reads the application-wide next started intent. That matters in LaterStartTest, where the click comes from the PromptActivity popup. It also matters where the launch is triggered from a tab view. I need to confirm that reading at application level catches the VoucherActivity intent here and does not get an intent that an earlier step left unconsumed. The test already drains the prompt intent through shadowOf(later), so the queue should be clean.

I am keeping startOn, tab and comeBack in AppFlow because they are about app navigation. Each test moves over mechanically with the same expected strings and assertions, so the existing tests themselves should show whether the shared steps behave the same as before. The other test files need the same import and call changes.